The serial-code test checks that a redeemed present code shows its items. It does not check what happens when the user taps the header row at the top of the result dialog's list. That tap should leave the dialog as it is, and a regression check should guard this.

Today the test scans a present-code URL in the reader and waits for the two item names, "港町フレーム" and "公開放送チケット". It then opens the same link again to confirm that the code is reported as already used. Nothing in the test touches the dialog's list. If a click on position 0, which is probably the header row, dismissed the dialog, crashed, or started an action, no test would catch it. I want to pin that down before the used-code check runs.

I look up the ListView by R.id.serialcodeListView through AppDriver.find. I simulate a tap with performItemClick, passing the adapter's view for position 0 and using 0 for both position and id. This drives the real item-click listener without depending on touch coordinates. Afterwards the test must still find "港町フレーム". That shows the dialog stayed up and still shows its first item name. The app code itself probably needs no change. I only need to import ListView.